The time-range picker popup is hard to follow. When neither the start nor end wheel has been scrolled, the start default sits in a local called `time`. That name clashes with the `time` array inside the range-check helper. The helper itself is called `handle`, which says nothing about what it decides. Rename both so the confirm handler reads as "check whether start-to-end is a valid range". Behaviour, messages and the string passed to the listener must stay exactly as they are.

In `onClick` of the finish button, three branches cover which wheel was scrolled, using `time1scroller` and `time2scroller`. Each branch calls `handle(x, y, type)`, shows a toast, and, on the paths shown, passes "x-y" to `listener.finish`. When the first wheel was never touched, its fallback is the captured local `time`, which is `list.get(list.size() / 2)`. The other fallback is named `end`, at `list.size() / 2 + 2`. Having `time` next to `end` reads oddly. The helper `handle(before, after, type)` also declares `String[] time = before.split(":")`, so the same word means two different things. `handle` gives a reader no hint that it returns whether the end hour is strictly later for types 0 and 1, as its doc comment says.

I'll rename the local to `start` so it pairs with `end`, and rename `handle` to `isValidRange`. The helper's parameters `before` and `after` and its internal `time` array stay as they are. Renaming those would be a wider edit, and once the outer `time` is gone they no longer clash. I could also rename the fields `before` and `after`, but they are set from the wheel listeners elsewhere in the class, and I'd rather keep this change small.

Every use of the old local has to be updated: the `println` debug text, the `isValidRange(start, after, type)` call, and `listener.finish(start + "-" + after)`. The debug labels like "-------time--" stay word for word. `handle` is private, so its only callers are the three inside `onClick`. Still, I'll search the class for any other call before renaming. A test should check that each scroll combination gives the same toast and the same finish string as before, including the fallback "9:00" start for type 0.